Several activities in the "my" module, including the after-sales type picker and the order, payment, comment and logistics screens, can't be opened through ARouter. They aren't registered under any route path, so navigation by path finds nothing. Each screen needs to be reachable by its route path.

SelectAfterSalesTypeActivity already uses ARouter. It imports Autowired and ARouter, and its doc comment says it forwards order data "from its route" to the return/refund form. The class itself carries no @Route annotation, though, so the ARouter annotation processor never adds it to the route table. A call to ARouter.getInstance().build(...) aimed at it probably fails with a "route not found" result. The same gap exists in the sibling activities of the module: GoodsAllComment, DetermineOrders, PaymentOrders, PaymentOrdersSuccess, OrdersComment, OrdersChangeAddress, AfterSalesReturnLogistics, AfterSalesReturnRefund, MyOrder, MyOrderDetermince and MyOrderLogisticsInfo.

I'll add @Route with a "/my/..." path to each class rather than fall back to explicit Intents. Callers across modules already go through ARouter, and the @Autowired fields get filled from the launch Intent's extras. Each path has to match exactly the string that callers build. A few are irregular, such as "/my/MyOrderActivity" and "/my/MyOrderDetermince", and I'd prefer to collect them as shared constants, but I still need to check what the callers use. A test should confirm that each path resolves to its activity and that autowired extras such as the order data arrive.